When MainActivity subscribes to the push-notification topic, the listener on the subscription task is a bitmap-display class. Nothing reports whether the subscription worked. We want the outcome of the subscription, success or failure, logged so that missing push notifications can be diagnosed.

Right now MainActivity gets the FirebaseMessaging instance inside a block synchronized on FirebaseMessaging.class. It then calls subscribeToTopic(topic) and attaches a BitmapDisplayer built from the topic string as the completion listener. The name says the class is for showing images, and it is unclear why it is used here. Whatever it does with the task result, it is plainly not meant to report on a topic subscription. So a failed subscribe gives no useful signal.

My plan is a small dedicated listener that implements Task.Listener<Void> and keeps the topic. On success it logs at debug level. On failure it logs at warn level together with task.getException(), which lets the cause show up. For the log tag I'll use "MainActivity" so the output groups with this activity's logs. I'll leave BitmapDisplayer alone, because other places probably still use it for images; that still needs checking. A test should complete a fake task both ways and check the log level and message.